The video debug overlay no longer matches the reworked `VideoScreenConfig`. It still reads values through helper calls on the old nested structure, such as `describe()`, `videoHeight()` and `cardTabOffsetHeight().offsetHeight()`. The rest of the video layout code now reads and writes plain fields instead. The overlay needs to show the adapter strategies, video size, bottom bar height, card offset and top offset. These must be the same values the layout code sets and uses, so that developers can trust what they see when tuning screen adaptation.

The debug view clears itself and rebuilds a list of text rows on each update. A few rows already read flat properties like `statusBarHeight`, `screenWidth` and `aspectRatio`. The adapter and bottom-layout rows still go through the old accessors. The config has moved to plain fields. `layoutVideoScreen` assigns `videoAll.bgImage`, `videoAll.bottomBarHeight`, `videoAll.videoParentMargin.top` and `bottomBar.cardMargin.bottom`. `applyGroupLayoutParams` takes its bottom margin from `bottomBar.cardMargin.bottom`. So the overlay should read exactly those fields. I don't want it going through some parallel accessor that could drift from what the layout actually applies. For the strategy rows I use `label` on `screenAdapter` and `bottomAdapter`. `ScreenAdapterStrategy` is probably an enum carrying that label, but I still need to confirm that `bottomAdapter`'s type has it too.

A few details matter. The video height row will now print `videoAll.bgImage` as a whole. How that object renders as text still needs a look. The top offset defaults to `statusBarHeight`, but per the existing comment the TRANSITION and NORMAL branches set it back to 0. The card offset is an integer half of the height difference, so it can drop half a pixel. Other call sites that still use the old accessors need checking as well. A test should run `layoutVideoScreen` for a known aspect ratio, for example one in the SQUARE branch. It should then check that the debug rows report the same bottom bar height, card margin and top margin that the layout assigned.